In loadBlocks, the boolean returned by BlockRequest.requestBlockList is stored in a variable named `loading`. That reads as "a load is in progress", but the value actually says whether the request went out at all. I want it renamed so the no-network fallback branch reads correctly, with no change in behaviour.

Right now loadBlocks asks for a page of 15 from the cursor and keeps the result in `loading`. Later it tests `!loading` to decide what to do when the request was never sent. On the first load with a stateLayout present it shows the no-network state, and when loading more with a pullView present it takes that branch instead. The comment above that check already says "The request was not sent". So the name clashes with both the comment and the neighbouring flags `firstLoad` and `loadingMore`, which are about paging state. Someone could read `loading` as one more of those.

I'll rename the local to `sent` in both places it appears. That makes `if (!sent)` read like the comment. The fix stays local: the method's signature and the return value of requestBlockList stay as they are. Behaviour is unchanged, so no new test is needed beyond making sure the existing branches still compile and run the same.